The player's Java provider layer uses misleading names. In the metadata reporter, the web player reference is called a JS bridge, the provider id is called a stream id, and the dropped-frames callback is called onSequenceChanged. Related classes have the same kind of problem. Readers get the wrong idea about what each thing does. Rename these to match their real roles. Behaviour must not change.

MetadataReporter keeps a WebPlayer in a field named jsBridge and a String named streamId. updateMetadata uses that id as the provider argument of triggerEvent('metadata', ...). The callback that adds to the dropped-frame total is named onSequenceChanged, and its parameter is named sequence, but the body only passes it to setDroppedFrames. If metadata already has a count other than -1, it adds the new value to that count. Otherwise it takes the new value as the count. I'm renaming the fields to webPlayer and providerId to match the names used elsewhere. ExternalSource is also being renamed to call webPlayer.evaluateScript with providerId, and WebPlayer to set source.webPlayer and read castDelegate.providerId. The callback becomes onDroppedFrames(int droppedFrames).

The summing logic and the script string must stay exactly as they are. Renaming onSequenceChanged is the risky part. It carries @Override, so the method on VideoPlayer's listener interface has to be renamed to match. Every place that fires that callback probably needs updating too, so I'll check what else the renamed interface method breaks. I'm not adding behaviour. A test should check two things. First, two dropped-frame reports add up correctly. Second, a first report with no prior metadata sets the count directly. The test should also confirm the emitted triggerEvent string still carries the provider id.